Two comments in AccountFragment use the wrong words. The timeout handler's comment says "category" where the code checks the event's type field. The busy-mode comment says "cache" where the value comes from the session. They should use the real terms so readers aren't misled.

In onSendTimeoutEvent the code checks event.type == 1 and event.code == 13 before showing R.string.query_timeout. The comment calls the first value a "category", and no field by that name exists. The title/busy-mode block reads AppSession.instance.isBusyModeEnabled(), but its comment says the flag comes from "the cache". Someone searching the code would look for a category field or a cache and find neither. I'll reword both comments to say "type" and "session" so they match the identifiers actually used.

Nothing else in this file changes, and behaviour is untouched: the same condition still gates the toast, and showNormalBusyMode is still the AND of the AlarmGuard app check, busy mode enabled, and not FDA. The same kind of comment cleanup is happening in other classes, such as LoginActivity's auth-code comments, so I'll keep the wording consistent with those. Because only comments change, no test is needed beyond confirming the file still compiles.